Each Facebook center request helper hard-codes its endpoint path as a string literal, such as "get_all_friends" in the friends helper. Since the paths are scattered across many helpers, changing or auditing an endpoint means hunting through every helper. The paths should be defined in one shared place.

Right now GetAllFriendsDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "get_all_friends". The sibling helpers for login, unread count, message list, feed info, feed log, props log, game props and app friends follow the same pattern with their own literals. The show-handle strategy also builds the fans-page URL by appending "jump_fanspage" to the main URL. I want these paths to come from one place, so I'm routing them all through a single UrlForFacebookCenter holder. For this helper that means returning UrlForFacebookCenter.getFbFriendListUrl.

Some of the new field names don't mirror the old literals. Examples are getPresentListUrl for app friends and receiveItemUrl for game props. So I need to check that each field still resolves to the path the server expects. If it doesn't, requests go to the wrong endpoint. The request bean stays ignored, so every bean gets the same path. A test should pin down that getSpecialPath returns the friend-list value for any bean, including null.